The adapters keep explicit casts on `findViewById` results, such as `(ImageView)` and `(TextView)`, that the current generic signature makes redundant. They add noise and lint warnings. The goal is to drop these casts across the adapters without changing any behaviour.

In ImagePreviewGridAdapter's getView, both the fresh-inflate branch and the recycled-view branch cast the result of `convertView.findViewById(R.id.image)` to ImageView. The target `imgView` is already typed, and `findViewById` is probably generic (`<T extends View> T`) at the SDK level the project builds against. That makes the cast redundant, and lint likely reports it. I am dropping the cast in both branches and keeping everything else as it is: the scale type, the click listener, and reading the holder from the ImageView's tag.

The cast on `imgView.getTag()` has to stay, because `getTag` returns Object. The same cleanup runs through the other adapters. Where a class such as ProgressBar or ProgressPercentageBar was imported only to support a cast, that import becomes unused and should go. The change needs no new test. The project compiling and the existing adapter behaviour holding is the check. It is still worth confirming that the compile SDK really has the generic signature.